The media screens keep the path of the video or audio file they play in a field called DATA_title or Data_Title. That name suggests a title, not a file path, which misleads readers. Rename it to say what it holds, with no change in behaviour.

In VideoDisplayActivity, the DATA_title field takes the "play_video" extra, is logged, and is passed to myVideoView.setVideoPath in videoplay(). It is a file path, not a title. The same name with the same meaning appears in VideoPlayActivity, which reads "VIDEO_PATH". It also appears in RecVideoDisplayActivity, which reads "Down_video", builds the thumbnail and stores the value in a ChatMessage. RecAudioDisplayActivity uses Data_Title for the audio path. I rename all of them together, to video_path or audio_path, so the code stays consistent.

This is a pure rename of private fields. Intent extra keys such as "play_video", "VIDEO_PATH", "Down_video" and "Down_Audio" stay the same, because other screens rely on them, and the comment in RecVideoDisplayActivity says so. Log text stays as it is, apart from the value it prints. Comments that mention the old name need the new one. The existing null-extras behaviour is left alone, since fixing it is out of scope. There is no new logic to test. A build plus playing a video from the received screen should confirm nothing moved.